The binding classes expose their factory methods under different names in different places: bindWithComponent, inflateWithParent, inflateWithComponent, inflateWithParentAndComponent, and in one class inflateWith. The standard data binding and view binding API uses overloads of bind and inflate instead, so callers written against that API do not compile against these classes, and each class has to be learned on its own. All of these entry points should be plain overloads named bind and inflate, distinguished only by their parameters, with behaviour unchanged.

In ControlRevampOnBoardingBinding today, bind(View) delegates to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). inflate(LayoutInflater) delegates to inflateWithComponent, and inflateWithParent delegates to inflateWithParentAndComponent, in both cases passing the default component. The variants that take a component are marked @Deprecated. None of this is wrong in behaviour. The problem is only the names: callers who expect the usual overload set get compile errors.

My plan is to rename each method to bind or inflate and leave the parameter lists alone. I have to check the resulting signatures are distinct. For inflate they are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). For bind they are (View) and (View, Object). Every arity is different, so overload resolution is unambiguous. A call like inflate(inflater, null) picks the (LayoutInflater, Object) overload because it is the only one with two parameters. The @Deprecated markers and the Javadoc stay where they are. The internal delegating calls then use the new overloaded names.

The same rename goes across the other binding classes, for example WelcomeLogoBinding, FormBlockType2Binding and TipItemWithCarouselsBinding. In TipItemWithCarouselsBinding, a comment that mentions inflateWith needs its wording updated. The ViewBinding classes lose inflateWithParent. External callers of the old names will break, so I still need to search the rest of the project for them. A useful check is that the project compiles, plus a small test per class that each overload inflates the expected layout. Such a test should also confirm that the one-argument forms still pass the default component through.